Several UI tests give the logged-in user a car by the same steps: deep-copy seed car 1, set its userId and insert it into the fake server's store. Each test repeats this by hand. I want one shared way to give a user a car, so a change to how seed cars are set up only has to be made once.

In CarsTest, car(year, carNo, isDefault) looks up seed car 1 in the store's "userCars" and deep-copies it. It sets userId, lays the model fields from the "carYears" entry over the copy (PcarId, name, model), sets carNo and isDefault, and then inserts it. InsuranceTest's car helper and AccountTest's log-out test repeat the copy, set and insert steps almost word for word. The Users test helper already clones seed user 1 the same way, so a function there that takes a user id, copies seed car 1, stamps the userId, inserts it and returns the stored object fits with it. It takes a String, so callers holding a JsonElement id call getAsString.

There is one edge case. The shared function inserts the car before CarsTest sets its model fields, carNo and isDefault. Those fields must still reach the stored record. That is probably true if the store's insert keeps and returns the same object rather than a copy, and I need to check that. No behaviour should change, so passing existing tests in the car, insurance and account flows is the check.